The battery root screen and the composables around it use single-letter interface types for their lambdas (B1.e_2, B1.c_2, B1.a_2), return an unclear p1.l_2.a as their result, and call other helpers with unclear names. That makes the screen hard to read and hard to pass to ordinary Kotlin or Compose code that expects the standard function types and Unit. I want BatteryScreen and its neighbours to use the standard Kotlin function interfaces and return Unit, with no change to what the screen shows or how tabs switch.

Today BatteryScreen implements B1.e_2 and overrides e(Object, Object). It reads the composer from the first argument and the change flags from the second. It skips work when the flags and composer.x() allow it. Otherwise it remembers a StateInitializer(0), casts it to B1.a_2, remembers a TabSelectHandler and casts it to B1.c_2, then calls CardComponents.TabbedScreen. Both paths return p1.l_2.a. These types act exactly like Kotlin's two-, one- and zero-argument function interfaces and its Unit value, but the names hide that. The other app.ui classes, TrialSectionLambda, MessageContent and MessagePanel, follow the same pattern, so they should move together.

I'll have BatteryScreen implement Function2 and rename e to invoke. The remembered slots become Function0 and Function1, and the method returns Unit.INSTANCE. The other choice would be an adapter that wraps each lambda to bridge the two interface families. That adds a layer and an allocation per wrapper, and I'd still have two parallel type systems, so a direct switch is cleaner. The doc comment that describes the return value should name Unit as well.

The casts are the risky part. StateInitializer and TabSelectHandler must really implement Function0 and Function1, or the first composition throws a ClassCastException. TabbedScreen's onSelect parameter and the content wrapper produced by N.f.b also need to accept the new types, so I still need to check those signatures. Any caller that calls e() directly on these objects has to move to invoke(). A test should check three things: the skip path still returns Unit, selecting a tab updates the shared selectedTab that TabPageContent reads, and the screen composes without cast errors.